The home feed's cover click handler no longer compiles. It still uses the old analytics ClipCategory, the old custom Navigator, and the `id`/`collectionId2` fields on FeedCollectionItem.Cover. It should work with the current content model and Compose Destinations navigation, so that tapping a cover logs the page open and opens the category screen.

Right now CoverClickHandler casts its argument to FeedCollectionItem.Cover. It logs a "category" page open with a ClipCategory built from the item's id, its title and whether its audience is VisibilityFilter.BRO. Then it navigates to CategoryScreenDestination with a CollectionStartSource.Cover of `item.id` and `item.collectionId2`. The sibling handlers have moved to the content package's ClipCategory and to DestinationsNavigator. Their model fields are now named `id` and `title`. This handler is behind: it still uses app.analytics.ClipCategory, app.categorynav.Navigator and the old cover field names.

I'll swap the imports and the constructor's navigator type to DestinationsNavigator, matching CategorySeeAllHandler and MotionActionHandler, rather than keep a wrapper around. I'll use `coverId` wherever `id` appeared, in both the analytics payload and the start source, so the two stay consistent. `collectionId2` becomes `collectionId`. I still need to check that Cover really exposes `coverId` and `collectionId`, and that everything constructing this handler now passes a DestinationsNavigator. A test should check that the logged category id and the Cover start source both use the coverId.